The home container fragment no longer compiles. It still calls status-bar, permission and lunar-calendar helpers whose names are unclear and which no longer resolve. It also uses some adapter and view-model members in ways that don't match their current signatures. It should build against the status-bar, permission and lunar libraries the project now uses, with the same behaviour on screen. The fragment should also use the location fix it receives in its arguments. When the home page is located, it should name the district, or the city if the district is empty, instead of the AOI name, which is often blank or a single building.

Today the fragment drives the status bar through an object called `h` with calls like `t0`, `h0`, `k0`, `f0` and `D`. It checks location permission with `unnamed.PermissionUtil.check` and builds the Chinese date header from `unnamed.LunarCalendar`. What those names mean is unclear. They don't line up with anything the rest of the code now depends on, so they are the root of the build failure. The feedback activity is being moved to `ImmersionBar.with(this)...init()` in the same way. The almanac code now computes lunar dates with `com.nlf.calendar`. So the sensible move is to target those same libraries here rather than keep a private wrapper alive.

The status-bar calls map one to one. The margin-top variant on `rl_temperature_sun` becomes `titleBarMarginTop`. The one on `rlTop` becomes `titleBar`. The dark-font toggles for the two app-flavour branches become `statusBarDarkFont(false)` and `statusBarDarkFont(true)`, followed by `init()`. The permission check becomes `PermissionX.isGranted` with `Utils.getApp()`, which is presumably the accessor form of the old `Utils.app`. For the date header on the `isWhszmweather` flavour, `Lunar.fromDate` gives `monthInChinese` and `dayInChinese`. I keep the existing "农历…月…" template around them. For leap months `monthInChinese` probably carries its own prefix, which reads fine in that template.

A few smaller mismatches need fixing too. `fv(...)` can't infer its type parameter when the result is immediately cast, so I pass `View` explicitly at the three call sites. `mEditCityViewModel.currentPlace` is no longer assignable as a property taking a read-only list. Both the delete path and the "complete" path now go through `setCurrentPlace` with a mutable list. The page adapter's reset is `deleteAllFragment()` rather than `clear()`. I should check that this also drops the fragments from the child fragment manager, as the reload flow with `reload = true` relies on a clean pager.

On behaviour, I'm changing two things. First, `loadData` now reads `aMapLocation` from the `"amap_location"` argument before `mViewModel.init()`. That lets a fix obtained earlier by the host skip a fresh location request, which is what `loadPlaceData` already intends when `aMapLocation` is non-null. One catch is that the assignment is unconditional. If anything sets `aMapLocation` before `loadData` runs, a missing argument would reset it to null, so I need to check the callers' order. Second, the located place name becomes `district.ifEmpty { city }` instead of `aoiName`. If the SDK can return null there rather than an empty string, `ifEmpty` on a platform type would crash. That needs a look, and a null-safe fallback may be worth it.

I'm not introducing a thin adapter layer over the new libraries. The call sites are few and the library APIs are readable as they are. Another wrapper would just reproduce the opacity I'm removing. Likewise, for the lunar header I call `Lunar` directly rather than route through the almanac's date helper. That helper builds a whole `LunarDate` with yi/ji for one label, and its ids are UTC day numbers, while the header uses local time.

For tests, the place-name rule is the easiest thing to pin down. A fix with a district yields the district, and one with an empty district yields the city. In both cases the place id is 0, and with no fix the defaults are used. The date text for a known date should match the expected "MM月dd日 E｜农历X月Y" string. A fragment created with an `"amap_location"` argument should not start a new location request on first load.